The image thumbnail branch of ChatAttachmentService's Quickblox upload copies the whole upload setup that every other uploading type already shares: the progress logging, the progress handling and the async perform with its callback. Any later change to that shared upload flow must be made twice and can drift. The thumbnail upload should use the same shared flow, with unchanged behaviour.

Today the TYPE_IMAGE_THUMBNAIL case launches a coroutine in lifecycleScope and builds the thumbnail with ThumbUtils.createImageThumbnail. Inside that coroutine it assigns fileToUpload and then repeats, line for line, the QBContent.uploadFileTask call with its percent logging and doWhenFileUploading, plus performAsync with UploadFileCallback. After that it returns early. The other types fall through to the same code at the bottom of the method. The thumbnail has to be made inside the coroutine, so it cannot simply fall through, and that is why the block was copied.

I'll move the shared tail into a private uploadFile(uploadingType, fileToUpload) that sets fileUploadPerformer and starts the async upload. The thumbnail coroutine calls it with the generated thumbnail, and the main method calls it with its own fileToUpload. Because the file is now a parameter, the thumbnail path no longer needs to write to fileToUpload in the outer scope. I still need to check whether anything else reads that variable later. The early return stays in place so the thumbnail is uploaded only once. A test should check that a thumbnail upload still reports progress and fires UploadFileCallback exactly once.